The register response callback is very hard to read and maintain. It implements an interface with an unclear name, calls one-letter methods for the live data, the null checks and the preference writes, and reaches the activity through a chain like `owner.parent.activity`. Other observers in the app are being moved to the standard lifecycle and Kotlin runtime names and the shared `AppPreferences` helper. This callback should follow suit and talk to `RegisterActivity` directly. What it does must not change: when the dialog closes, which preferences are saved, when the login flag is written, and how it navigates or shows a toast.

Right now `RegisterCallback` implements `r_2` and overrides `a(Object)`. It holds a `RegisterActivity$RegisterClickListener$RegisterRequest` owner and an `i.b` progress dialog. It casts the value to `ApiResponse` and dismisses the dialog before the null check, then branches on `getResponce()`. On success it builds a `q_2`, parses seven fields out of `data`, and stores six strings with `a_2.a`. It then sets the login flag with `a_2.b("isLogin", true)` and stores `fastival` last. Finally it calls `h(TRUE)` followed by `d(...)` to observe with a `MainNavigator`. On failure it shows the server message as a toast. Every activity access goes through `owner.parent.activity`.

The trouble is only in the names. `r_2`, `q_2`, `e_2` and `a_2` tell a reader nothing. From how they are used they are clearly the lifecycle `Observer` and `MutableLiveData`, the Kotlin `Intrinsics` checks and the app's preference writer. The sibling observers for feedback and reset-docket, and `LoginViewModel`, are moving to those real names. They also use `loader.LoadingDialog` and `prefs.AppPreferences`. So this class should match them. The method becomes `onChanged`, and the live data calls become `setValue` and `observe`. `e_2.j()` becomes `Intrinsics.throwNpe()`. `e_2.f` becomes `checkParameterIsNotNull` and `e_2.b` becomes `checkExpressionValueIsNotNull`. The preference writes become `AppPreferences.putString` and `putBoolean`.

I also want to drop the nested request owner. The callback only ever uses it to reach the activity, for the view model, as the lifecycle owner, and as the toast context. It is simpler to take a `RegisterActivity` directly and call `this.owner.getRegisterViewModel()`, `observe(this.owner, ...)` and `UtilActivity.showToast(this.owner, message)`. I could keep the wrapper and just rename its fields, but that keeps a needless two-hop reference and ties the callback to the click listener's inner structure. Typing the dialog as `LoadingDialog` rather than `i.b` states what it really is.

Behavior has to stay the same in every edge case. The dialog is still dismissed before the null check, so a failed call still closes it. A null `responce`, a null `data` or a null `message` still throws rather than being treated as failure. A missing JSON key still surfaces as a JSONException that is rethrown unchecked. `isLogin` is still written after the six profile strings but before `fastival`. The value is still set before the observer attaches, so `MainNavigator` receives true as soon as the activity is active. I must keep the statement order exactly and only swap the names.

Other code has to follow. Whatever builds `RegisterCallback` is probably in `RegisterActivity`'s register click handling, and it must now pass the activity itself and a `LoadingDialog`. `MainNavigator` gets `this` and probably reads `owner` to navigate. It needs a look in case it still expects `owner.parent.activity`. Any other place using the old observer or live-data names for this flow should be checked too, so the whole flow compiles against the same lifecycle types.

A test should pin down the observable behavior. With a successful response and full JSON, the seven keys should be stored with the right values, `isLogin` should be true, and the dialog should be dismissed. With `responce` false, the toast should carry the server message. With `responce` null, a NullPointerException should be raised after the dialog is dismissed. When a JSON field is missing, the JSONException should propagate and `isLogin` should not be set.